The zero-argument and one-argument callbacks in the player and controls code implement the unclear interfaces J3.a_2 and J3.c_2, whose methods are c() and a(Object). That keeps them out of step with Kotlin callers, which expect standard Kotlin function types. Make these callbacks real Kotlin lambdas that work with those callers and read clearly.

ValueSupplier implements J3.a_2 and returns a value from c(), chosen by id: 0 gives DisplayMode.ORIGINAL, and any id outside 0 to 28 falls through to the default EPG source list. The callback types J3.a_2, J3.c_2 and J3.e_2 match what kotlin.jvm.functions.Function0, Function1 and Function2 would do. Keeping them apart forces adapters wherever Kotlin code hands over or receives a lambda, and the names c, a and m say nothing. I could wrap each class in a Function0 adapter, but every class here only serves as a callback, so I would rather have ValueSupplier implement Function0 directly and rename c() to invoke(). Its switch body stays exactly as it is.

The same rename has to reach the related classes: ControlAction, ControlCommand, DismissControlAction, ViewModelControlAction, the other ValueSupplier, ContentAction (Function0 plus Function1) and LambdaAction, whose casts to J3 types become FunctionN casts. DismissControlAction's dismiss field also becomes a Function0. Any remaining reference to the old interfaces still needs a look. A test should check that invoke() returns DisplayMode.ORIGINAL for id 0 and that an out-of-range id still gives the default EPG source list.